The margin forex confirmation model does not give the confirmation screen and the code around it everything they need. The header cannot show the asset's change over the day, and nothing sets how that change is formatted. User actions on the confirmation have no single ordered stream. The chosen leverage is not kept for views that attach later. The panel has no set place to read its quotes from. The kept quantity does not record which kind of instrument it belongs to, and the callbacks that set the quantity cannot reach it. The confirmation should expose all of this so the screen and its handlers can be wired up.

Today the model keeps a private `DealSettings`, private live data for the price state and the quantity state, and `PublishProcessor`s for changes to those states. `start` begins a confirmation from settings and a market price. The companion has static formatters for price and quantity. The quantity state is exposed only as read-only `LiveData` through `quantityState()`. `QuantityState` holds a quantity, its text and a focus flag. Nothing covers the daily change, user events, leverage or the quote source, and that is the gap the callers run into.

For the daily change I am adding a small value with its text and its `Sign`, held in live data that starts empty. An empty value means the header shows nothing until the asset reports a change, which is better than a made-up zero. The formatter is a companion function next to `formatPrice`. It forces `Locale.US` and uses a sign, two decimals and a percent, so 1.234 becomes "+1.23%". The sign shows for positive values, and the decimal point stays a point on devices whose locale uses a comma. Zero will come out as "+0.00%". That is acceptable for now, but I should keep it in mind if the design wants no sign on zero.

User actions go out through a `PublishProcessor` of a marker `Event` interface. This matches the existing update processors, and a late subscriber should not receive an old tap. Leverage is different. A view that subscribes after the user picked a leverage still needs to know the pick, so I use a `BehaviorProcessor`, which replays the latest value. I start it empty rather than with a default, because I do not know the correct initial leverage here. For quotes I return `QuotesSource.QuotesSourceImpl`. A trade-room model elsewhere reads `QuotesSource.DEFAULT`, so I still need to check whether the two are meant to be the same source.

`QuantityState` gets a `key` of `InstrumentType` that defaults to `MARGIN_FOREX_INSTRUMENT`. Because of the default, every existing construction keeps compiling and behaves as before. A quantity kept between deals can then be told apart by instrument kind. For the callbacks that write the quantity, I expose the same backing data as a `MutableLiveData` property. The existing `quantityState()` function stays, so current observers are unaffected. Kotlin allows a property and a function with the same name, but I should check that Java callers do not get confused by the getter.

Tests should pin `formatDailyDiff` for a positive value ("+1.23%" for 1.234), a negative value, zero, and a run under a comma-decimal default locale. They should also check that a new subscriber to `leverageStream` receives the latest leverage, that `dailyDiffData` has no value at first, that a default `QuantityState` carries the margin forex key, and that a write through the mutable quantity property shows up in `quantityState()`.